When the models response lacks a "models" field, or that field is not an array, the exception is rethrown and the caller's callback never hears about it. Such malformed responses should be reported to the callback as a server error, just as other bad responses already are.

Right now `ModelsCallback` parses the response body and calls `json.getJSONArray("models")` directly. If the key is missing or not an array, that call throws a `JSONException`. The existing comment says the exception gets rethrown and never reaches `apiCallback`. So a caller waiting on `onError` or a success result gets neither. Just above, another bad-response case is already handled by calling `apiCallback.onError(ApiClient.ErrorType.SERVER_ERROR, new JSONObject())` and returning. The malformed-array case should behave the same way.

I'll wrap only the `getJSONArray` call in a try/catch for `JSONException`. It will report SERVER_ERROR with an empty `JSONObject` and return. I won't widen an outer handler, because a narrow catch keeps per-entry parsing errors further down unchanged. I'll probably need to check that `JSONException` is imported. Tests should cover three cases: a body without "models", a body where "models" is a string or object (both should produce exactly one SERVER_ERROR), and a valid array that still parses normally.